The country search screen should load its list through the repository holder it is given, not through the view model's own use case. Today the country-list helper is tied to the view model, so loading is coupled to view-model internals. The picker must still show the countries.

At present, `loadCountries` calls `getCountryList.getCountryList()` on the constructor parameter. It hands the result to `executeWithStatusUpdate` and writes it to `countriesState`. The extension in `app.country.ui` is now declared on `CountryRepositoryHolder` and reads `countryRepository.getCountries()`. So the call resolves only if I import `app.country.ui.getCountryList` into this file. The extension is still `suspend`, so it must stay inside the lambda that `executeWithStatusUpdate` runs. The main-thread note on the callback stays as it is.

In the state callback, the value Kotlin infers probably no longer matches `countriesState`'s type. I cast it to `UiState<List<Country>>`. That cast is unchecked, so it is worth a later look at whether `executeWithStatusUpdate` can carry the type itself. A test should check that `loadCountries` fills `countriesState` with the holder's repository list. It should also check that a failure still ends up as a UiState.